The comment input dialog adds a layout-change listener to the host activity's decor view. That listener is never detached. After the dialog closes, every later layout pass in the activity still runs it, and it keeps the old fragment reachable. It also throws, because the fragment no longer has an activity; a catch block currently swallows that exception. Once the dialog's view is gone, it should stop reacting to the activity's layout changes.

Right now registerLayoutListener passes an anonymous View.OnLayoutChangeListener straight to the decor view's addOnLayoutChangeListener. Because nothing keeps a reference to it, it can never be removed. The existing comment says so directly: after detach, getActivity() returns null, but the listener stays on the decor view, and only the try/catch keeps this from crashing. That means a leak. The decor view holds the listener, and the listener holds the fragment. Every layout pass after that also throws and prints a stack trace. If the dialog is opened several times, listeners probably pile up.

I'll store the listener in a field, layoutListener, and register it from there. Then I'll override onDestroyView to call removeOnLayoutChangeListener before super.onDestroyView(). onDestroyView is the right hook because the listener drives view and keyboard behaviour, so it belongs to the view's lifecycle. It also runs while the activity is normally still attached. Even so, I'll guard against a null getActivity() and a null field, and clear the field after removal so a second call does nothing. I'm keeping the try/catch as a fallback for a layout pass that arrives late, and I'll update its comment. A test should open and dismiss the dialog, then trigger a layout on the activity and confirm the listener no longer runs. It should also confirm that the fragment can be garbage-collected.